Several Compose files in the UI module refer to types and functions by fully qualified names written inline at the call site, such as the `LaunchedEffect` call and the `SeldaroMotion` motion specs in the premium empty state. These sit beside ordinary imports, which makes the code noisy and inconsistent to read. The ask is to use normal imports and short names everywhere, with no change in behaviour.

`PremiumEmptyState` calls `androidx.compose.runtime.LaunchedEffect(Unit)` to flip `appeared` once after the first composition. It also passes `com.seldaro.ui.theme.SeldaroMotion.seldaroBounce` as the `animationSpec` to both `animateFloatAsState` calls, the scale one and the alpha one. The file already imports `SeldaroDesignSystem` from the same theme package and other `androidx.compose.runtime` members such as `getValue`, `mutableStateOf` and `remember`. The inline qualified names are the odd ones out. The fix is to import `LaunchedEffect` and `SeldaroMotion` and use the short names. An import alias or a local val holding the spec would only add indirection, so I'm not using either. I'll keep the comments about the entrance running once and the alpha sharing the scale spec, since they still apply.

The same cleanup applies elsewhere. In the delete-account screen, `CountryCode` replaces `com.seldaro.core.country.CountryCode`, and that file will probably need an import for it; I still need to check. In the contact-support singletons, the lambdas use `@Composable` in place of the qualified annotation. I should check each file for name clashes before shortening. No behavioural test applies. A compile and the existing UI tests or screenshots for the empty state should show the entrance animation is unchanged.